When I pick a photo for a gallery section and then go back and pick a different one, the upload screen's preview can keep showing the first image, even though the new photo is the one that gets uploaded. Every pick is copied to the same local file, so the screen seems to treat the second pick as the same picture. The preview needs to always show the photo that was just picked. Otherwise users may think they chose the wrong picture, or may upload something they didn't mean to. A test should cover two picks of different sizes.

UploadImageActivity reads the "uri" extra and hands it to Picasso with a plain load(uri).into(upload_preview). The picked image is copied to a cache file first, and the existing test checks that the last stored file matches the picked bytes. Because every pick lands at that same file, the uri is probably the same each time. Picasso keys its memory cache on the uri, so the second load is served from cache and shows the old bitmap. The file on disk is correct. Only the preview is stale.

Writing each pick to a unique file name would also give distinct cache keys. But that changes the copy logic and the test's "last stored file" assumption, and it would leave old copies behind. The smaller fix is to have this one load skip Picasso's memory cache, both reading and writing, with MemoryPolicy.NO_CACHE and NO_STORE. A preview is shown once, so losing the cache costs little. I'll add a short comment saying why the policy is there, so nobody removes it later as noise.

The test should pin down the sizes of the displayed bitmaps. The first upload should show 64x40, and a second upload of a 40x30 PNG, built with ImageIO and a BufferedImage, should show 40x30. Comparing dimensions tells the two images apart without comparing pixels. Picasso delivers its result after a delay on the main looper's clock, and under Robolectric that clock only moves when the test moves it. The helper therefore has to idle the main looper forward in steps, 200 ms at a time, inside the existing waitFor until the ImageView holds a BitmapDrawable. Without that step the check would hang or fail, with no real cause.